In the OnScale700 weight parsing, the signed exponent byte read from the frame is held in a variable named `digits2`. That name says nothing about its role and sits right next to `digits`, which is confusing. Rename it so the code reads clearly, with behaviour unchanged.

In the weight-frame parsing branch, I take the substring at positions 8 to 10 of `dataString` into `digits`. I parse it as hex, cast it to a byte so it is read as signed, and store it in a short called `digits2`. That value is then used as the power of ten applied to `weightValue`. The comment above it already explains the role: "fe" gives -2, so 7774 becomes 77.74. The variable name doesn't match that. `digits2` looks like a second copy of `digits` rather than a decimal exponent.

I'll rename it to `exponent`, since it is used in only two places and the name states its purpose. I'm keeping the byte cast and the short type exactly as they are, so negative exponents still sign-extend. `digits` keeps its name because it really is the raw hex text. Nothing outside this block refers to the variable, and no behaviour changes. An "fe" frame should still decode 7774 to 77.74.